The drop-down selection callbacks in the discount list screen are hard to read. The listener interface documents its parameters as a locality group and an isCooperation flag, while the implementations call them hashmap and flag, with locals like integer1 and arraylist. Readers cannot tell what the map holds or what the boolean means. Parameter and local names should say what they carry. Behaviour must stay exactly the same.

Today SmartSortSelectListener receives a map and a boolean named hashmap and flag. It reads the "child" index to pick an entry from orderMethods, sets sortType and the widget text, dismisses the popup and resets page to 1. It ignores the boolean. The interface names the same arguments localityGroup and isCooperation, which does not match how any listener uses them. In the catalogue and around listeners, the map holds the picked "parent" position, plus "child" when the boolean is false. So "selected" and "parentOnly" describe them honestly. I'll rename the interface parameters and its doc comment to match, then apply the same names in all three listeners. The constructor argument becomes activity, assigned through this.activity.

This is a pure rename. I won't change the unboxing of a missing "child" key or restructure the repeated orderMethods lookup, because that would mix a behaviour change into a readability change. The risk is a missed reference or a shadowing mistake in the constructor, so the this.activity assignment needs care. Existing behaviour tests for sorting and filter selection should pass unchanged. The compiler should catch any leftover old name.